The dialog helper API and base activity naming are inconsistent and hard to read. Dialog helpers have cryptic names like stringDialog, and the view model field is mVm. Call sites should use clear, descriptive names so screens like the label editor's discard prompt are easier to understand and maintain.

In LabelEditActivity, initData2 passes category and typeText to the view model through the base class's mVm field. handleBackPressed checks mVm.isLoaded(). When the view model is loaded, it asks "是否放弃本次编辑？" through DialogHelper.stringDialog, with "否" dismissing the dialog and the confirm action dismissing it before continuing. The behaviour is fine. The names are the problem: stringDialog says nothing about what kind of dialog it shows, and sibling helpers such as stringScrollContainsTitleSingleBtn and the top-level stringContainsTitle are worse.

I'm renaming at the source rather than adding aliases. The view model accessor becomes vm in BaseActivity, and the helpers become DialogHelper.showContentDialog, showScrollableDialog and showTitledDialog. Every caller has to move with them, including UserProfileViewModel2 and VipCenterActivity, whose import switches to DialogHelper. In VipCenterActivity I'm also replacing the unclear ImmersionBar call with statusBarDarkFont(false). Arguments and lambdas stay unchanged, so a build plus a quick check that the discard prompt still appears only once data is loaded should be enough.